The keyboard skin option grid takes a Coil image loader builder as its "builder" parameter. The other product settings screens now pass the keyboard's preference model. The grid needs to accept that same preference model so the caller can hand it the object it already has, and so a chosen skin can be saved where the keyboard reads it.

Right now KeyboardSkinOptionGrid has a parameter named builder typed as coil3.ImageLoader.Builder, next to the skin, its MutableState and a CoroutineScope. In the other product UI code, the object passed as builder is now a FlorisPreferenceModel. For example, ProductShellLambda107 already writes haptic strength through builder.inputFeedback, and there is a new suspend extension on FlorisPreferenceModel that saves the AI-control skin selection. Because of that, the grid's signature no longer matches what callers pass, and an ImageLoader builder cannot persist a skin choice anyway.

I change only the type, and I keep the parameter name builder so call sites do not need to be touched. I replace the coil3.ImageLoader import with dev.garroren.fennetec.app.FlorisPreferenceModel. Renaming the parameter would be cleaner, but it would spread into every caller. The column logic (2 columns at a maxWidth of 600.dp or more, 1 otherwise) stays as it is. I still need to check whether the grid body used builder for image loading anywhere. Every caller must now pass the preference model. A test should confirm that picking a card saves the skin through the preference model.